Sharing a finished card from the card screen currently writes a copy of the image into the user's photo gallery every time, which other share screens in the app probably do not do. Sharing should hand the rendered card to the chosen app without leaving a gallery entry behind, and must keep working on Android 7 and later, where passing a plain file URI to another app throws.

Today the right_btn case in CardOneActivity renders card_all with loadBitmapFromView and passes it to BitmapSaveUtils.saveBitmapToGallery, which inserts the image into the gallery and returns a content URI for the ACTION_SEND intent. That avoids the Android 7 file-URI crash, but the side effect of publishing every shared card to the gallery is probably unwanted. The other share screens (the WenziHaibaoActivity variants, WenZiTupianDetailActivity, ShuiyingDetailActivity) are moving to a FileProvider URI built from getPackageName() + ".fileprovider", so I follow that here: render with saveViewToImage(card_all) into a file and wrap it with FileProvider.getUriForFile. This keeps one sharing approach across the app and lets me drop the BitmapSaveUtils import.

Things to check: the provider authority must be declared in the manifest with paths that cover wherever saveViewToImage writes, or getUriForFile throws. If saveViewToImage can return null, new File will fail, so its failure behaviour still needs a look. The receiving app also needs read access to the content URI; the other screens add FLAG_GRANT_READ_URI_PERMISSION, and I need to confirm this intent carries it too. A test should confirm the shared URI uses the content scheme with that authority, that no new gallery entry appears, and that the target app can open the image.